In the browsing-history screen (the 历史 tab), entries with item type -1 show up as blank article cards. A plain post with no topic and no video, once read, appears this way, and the same happens when it is liked in the 点赞 tab. These rows should show the post's text the way a moments article row does, so users can recognise what they viewed or liked.

BrowsingHistoryAdapter registers type -1 with R.layout.binder_article, the same layout as TYPE_MOMENTS_ARTICLE. However, the `when` in convert has no branch for -1. The row is inflated and never bound, so the card stays empty.

I could give -1 its own helper, or map it to another type upstream. But it already shares the article layout, and the view ids data2MomentsArticleView fills should probably match. Binding -1 with that helper is the smallest change that keeps layout and binder consistent. I'll also update the comment above addItemType(-1, …) so it no longer claims these rows are left unbound.

PraiseHistoryAdapter has the same gap. Its type -1 also isn't bound, so -1 will join type 9 there, and its doc comment needs rewriting. Type 3 also has no branch there, but its layout is an empty container, so there is nothing to bind. I'll say so in the comment rather than add a branch.

One edge case: a -1 item might lack fields the article helper expects. That still needs a look, though the test data should exercise it. The test should record a read of a plain post and a like of the same post through the app's own API client. It should then open the history screen and assert that the post's text appears on both the 历史 page and the 点赞 page.